The NFC transaction flow prints card data to the console in full: every parsed TLV value, the PIN cipher, the encrypted data, the card number and the diversification value. Anyone reading the device logs sees them. Those values should show only a masked form in the output. The tags and the non-sensitive fields should stay readable for debugging.

Today `NfcTransaction` loops over `payData` after each TLV parse and prints `tag` together with the raw `value`. After both branches it prints one concatenated line holding `pinCipher`, `newEnc`, `pan`, `newDiv`, `pointRequest` and `seqNum` verbatim. The debugging output is the problem, not the transaction logic. So I only want to change what goes into `System.out.println` and leave the parsed values themselves untouched, since they feed the response that is built right after.

Stripping the prints entirely would lose useful diagnostics. Masking the middle of each value keeps the length and the edges visible, which is enough to tell records apart. I'll route the values through one middle-masking helper in `StringUtils` and check whether it already exists there before adding it. The helper has to cope with null, since `findValue` may return nothing, and with values too short to mask meaningfully. A test should pin down that the ends are kept and the middle is replaced, and that null and short inputs don't throw.